In the transfer details list, the quality badge on each row is styled only when the item's quality is exactly 次品, 良品 or 临保品. For any other value the row keeps whatever badge the recycled view last showed, so an item can appear with another item's label and colours. Unrecognised quality values should instead show the badge in its plain inflated state: no text, no background, default text colour. The same stale-badge problem exists in several similar status lists and should be fixed the same way.

Today getView in TransferDetailsAdapter reuses the ViewHolder from convertView and then runs an if/else-if chain on getQuality(). Each matching branch sets the badge text and text colour, and at least the 临保品 branch also sets a background resource; the comment says 次品 and 临保品 share the yellow style and 良品 uses blue. There is no final else, so a value outside those strings touches nothing, and because ListView recycles rows, the badge keeps the previous item's text, colour and background. That is the bug: the display depends on scroll history, not on the data.

I want an else branch that resets the badge. Text and background are easy: setText("") and setBackground(null). For the text colour, I could hard-code a colour resource, but that guesses at what the layout defines and may drop a state list. Instead I capture mTvGoodsQuality.getTextColors() in the ViewHolder constructor, right after findViewById. At that point the view is freshly inflated, so the stored ColorStateList is exactly what the layout specifies, and restoring it keeps the layout as the single source. Clearing the background with null assumes tv_goods_quality has no background in its layout; that still needs a look, and if it does have one I would capture it the same way. A null quality still throws in equals, as the existing comment warns; this change does not alter that. I also update that comment to say other values now reset the badge.

The same pattern applies to InventoryTransferDetailsAdapter, the two recheck-status lists and StartRecruitListAdapter. A test should bind a row with 次品, then rebind the same convertView with an unrecognised quality and check that the text is empty, the background is null and the text colours equal those captured right after inflation.